When the socket manager is torn down, the MQTT connection does not stay closed. Disconnecting makes the status callback report a lost connection, and the callback immediately connects again with the stored credentials. An intentional teardown should leave the client disconnected. An unexpected drop should still reconnect.

Right now `teardown()` calls `mqttManager.disconnect()` and leaves the field set. The disconnect probably produces a `ConnectionLost` status in `ConnectStatusCallback`. That branch calls `reset()` and then `connect()` unconditionally. The callback cannot distinguish a deliberate disconnect from a real network drop, so every teardown turns into a reconnect. I could add a separate "tearing down" flag, but the manager reference already carries that meaning. In `teardown()` I copy it into a local, set `mqttManager` to null, and then call `disconnect()` on the local. The callback then only calls `connect()` when `SocketManagerBsc.mqttManager` is non-null. For that the field has to go from private to package-private.

I still need to check whether `connect()` recreates `mqttManager` when it is null. If it does, a later explicit connect still works. I also need to check whether the status callback can run on another thread; if so, the field may need to be volatile. Tests should pin down two cases: after teardown, a `ConnectionLost` triggers no reconnect, and while a manager is still present, a `ConnectionLost` still reconnects.